The download code in ComPracticeActivity talks to the Volley download request through names that can't be read: a class `g`, a cancel call `j()`, a progress setter `a(...)`, callback interfaces `q.a_2`, `q.b_2`, `q.c_2`, and an error type `com.android.volley.w`. Nobody reading the activity can tell what these do. The same download code across the app should use the library's readable names: a download request type, cancel, a progress listener, and Volley's response, error-listener and error types. Behaviour must stay the same: downloads still start, report errors with the same toast, and are cancelled in onDestroy.

Today the activity keeps a `downloadRequest` field of type `g`. It builds it in `createDownloadRequest` from the entity's url and save path, passing the one `DownloadCallback` as both listener and error listener, then attaching it as the progress listener through `a((q.c_2) ...)`. In `onDestroy` it calls `j()` on the request if one exists. `DownloadCallback` implements `q.a_2`, `q.b_2` and `q.c_2`. Its `onErrorResponse` takes a `com.android.volley.w`, hides the loading dialog and shows "资源加载出错". Its progress method `a(boolean, long, long)` does nothing. I can't tell from these names what any of them is, so reading and changing this code carries risk.

The sibling activities I'm moving at the same time pin down the mapping. `g` becomes `DownloadRequest`, `j()` becomes `cancel()`, and `a(...)` becomes `setProgressListener(ProgressListener)`. The three callback interfaces become `Response.Listener`, `Response.ErrorListener` and `ProgressListener`, whose method is `onProgress`, and the error type becomes `VolleyError`. Here I keep `Response.Listener` raw, as it was before, rather than adding `<File>`. I'd have to check what `onResponse` expects first, and typing it is a separate change. This is a pure rename. Argument order, the same callback instance serving all three roles, and the empty progress body all stay as they are.

Every `@Override` has to match the renamed interfaces, or compilation breaks. That makes the compiler the main check, and missed call sites elsewhere will show up as build errors. The imports change to `ProgressListener`, `Response`, `VolleyError` and `DownloadRequest`. Other files still using the old names need the same treatment. A test should confirm three things: a download still starts with the given url and path, a failing download dismisses the loading dialog and shows the toast, and destroying the activity cancels a pending request.